The view binding for the recommended-course list items in the trial-course creation screen binds its sixteen views through a helper method whose short name, `b`, is unclear. It probably doesn't match the ButterKnife helper the project builds against, so the binding class likely won't compile, or at least reads as nonsense. The course item views shown (image, remove button, name, subtitle, price parts, sold-out, banned, free and status markers) should bind through the library's own required-view lookup. Each view should still be type-checked and reported by field name when missing. Sibling binding classes need the same treatment.

The constructor of the CreateTrialCourseActivity RecommendCourseViewHolder binding stores the target. It then assigns each view field from the item's root view by calling `Utils.b(source, R.id.x, "field 'x'", Type.class)`. The argument shape is exactly that of ButterKnife's required, type-checked lookup: the source view, the resource id, a description used in error messages, and the expected class. The method name `b` is the part that doesn't fit. I can't tell what it is meant to refer to, and it probably isn't a member of the `Utils` class the project uses, so the class likely fails to build.

The sibling bindings follow the same pattern. AllotCourseActivity's AllotCourseViewHolder and MgCourseFragment's CourseListViewHolder also call `Utils.b`. SchoolIndexCourseFragment's CourseViewHolder goes further: it calls `e.b` through an import of `butterknife.a.e` and annotates its constructor with `android.support.annotation.as`. The fix there is to import `butterknife.internal.Utils`, use `UiThread`, and call `findRequiredViewAsType`. That tells me the intended helper is `findRequiredViewAsType` on `butterknife.internal.Utils`, and I should use it uniformly.

I considered the other lookup helpers the library offers, such as a plain required-view lookup followed by a cast, or an optional lookup. None of them keeps what the four arguments already express. Every field here is bound with a description and a class, which means the view is required and its type is checked. Switching to an optional lookup would quietly change behaviour for missing views, and casting by hand just reimplements the helper. So the call name changes and nothing else: the ids, description strings, target fields and classes (ImageView, RelativeLayout, TextView, LinearLayout) stay exactly as they are.

For this file I still need to look at the import block and the constructor annotation. The SchoolIndexCourseFragment binding had obscure imports alongside the bad calls, and this one may too. If `Utils` here resolves to something other than `butterknife.internal.Utils`, or the constructor carries an unclear annotation, both need fixing in the same pass. The `unbind` override below the constructor probably only nulls the fields, but it is worth a glance to make sure it doesn't call another short-named helper.

Beyond the files I am touching, other ViewBinding classes in the project probably use the same `Utils.b` or `e.b` form. I should search for them so the whole set compiles together; fixing only a few would leave the build broken. The holder classes themselves shouldn't need changes, since the field names and types are unchanged.

One edge case is a layout that lacks one of these ids, for example `iv_already_ban` or `tv_free` in some variant of the item layout. With the required lookup, binding fails immediately with an error naming the field, which is the intended behaviour, but I should confirm the item layout defines all sixteen ids. The same goes for view types: if `rl_course_info` is not a RelativeLayout in the layout, the type check will fail. A test should inflate the recommend-course item and construct the binding. It should assert that each field is non-null and of the declared type. It should also check that an unbind, if exercised, clears the fields. A second test with a layout missing one id should expect an exception whose message mentions that field's description, such as "field 'iv_status'".